On the favorites (收藏) screen, several failures go unnoticed or leave the screen stuck. Removing a favorite or loading an item's specs for the add-to-cart dialog fails silently. When loading the list fails, the refresh spinner keeps spinning, and the next load skips a page. Item images that are not cached locally never download, because the wrong address is used. Users should see a short message on failure, a usable list afterwards, and images that load.

Right now the error listener for the remove-favorite request is empty, and so is the `error` callback of `manager.showSpecList`. When either fails, the user gets no signal at all. The comment above the spec call even says errors are ignored. I'll show a short toast in each case, "取消收藏失败" and "获取商品规格失败", to match the `ToastUtils.showShortToast` style the list load already uses. I'll also update the comment to say errors appear as a toast.

The list-load error listener only toasts "error". The offset was probably already advanced by `limit` before the request went out, so after a failure the next request would skip a page. The `refreshLayout` is also never told to stop. In that listener I'll subtract `limit` from `offset` and call `setRefreshing(false)`. I still need to check where `offset` is incremented. If some path runs the request without bumping it first, rolling back would push it below the starting value, which is probably zero, so that call site needs a look.

In the image branch, when the local file at `filepath` doesn't exist, the code calls `VolleyControl.saveImage(filepath, ...)`. That passes the local path where the remote address belongs, so the download can never succeed. It should pass `url`. A test should cover several things: a failed list fetch leaves the offset unchanged and stops the spinner. A failed removal or spec fetch shows its message. A missing cached image is requested from `url`.